The boolean getters on settings and style objects read inconsistently. "isBackground" and "isImage" sound like they ask whether the object *is* a background or image, when they really ask whether one is present. We want the names to say "has" so callers read correctly and the API is easier to follow.

Today the save-as-images action builds its operation parameters from the project's export image settings. It puts the result of `isBackground()` under the BACKGROUND key. That flag means a background is enabled, not that the settings object is a background. In the same way, the move-item code checks `style.getBackground().isImage()` to skip image backgrounds when it collects fill colors. Both names mislead a reader, so I am renaming them to `hasBackground()` and `hasImage()`. Behaviour does not change.

This is a rename across callers, so every call site of the old getters has to move at the same time, or the build breaks. I still need to search the project for other uses, including any reflection or serialization that keys on bean-style `is` names. The BACKGROUND and COLOR parameters keep the same values. A test should confirm that the BACKGROUND parameter still mirrors the settings flag and that image backgrounds are still left out of the fills list.